When a voice command is rejected in the air-conditioner control screens, for example a temperature change in a mode that disallows it, or a wind-speed command in mode 6, the recognized text stays buffered. Later voice commands are then misparsed. Rejected commands should leave no leftover text behind.

In the voice-handling code, recognized speech accumulates in `soundResult` and is then matched against commands. On the temperature up/down branches, when the current mode forbids the change, the code shows a toast such as `auto_blast_un_use_temp_cabinetry`, stops the sound animation and returns. The wind-speed branch does the same when `mAuxInfo.mode == 6`, showing `blast_un_use`. None of these early returns empty `soundResult`. The stale text probably gets concatenated with the next utterance, so the next command matches wrongly or not at all.

I'll clear the buffer with `soundResult.delete(0, soundResult.length())` right before each of these returns. That keeps the change local to the rejection paths rather than reworking where the normal flow resets the buffer. The same pattern exists in the classic and technology fragments and in `AirRemoteControlTwoActivity`, so they need the same fix. A test should issue a rejected command, then a valid one, and check that the valid one is parsed on its own.